Several Android screens use placeholder parameter names such as i, l, arg0, arg1 and b, plus a misspelled listner. In the location filter screen, the local variables holding the saved coordinates carry names opposite to the setters they feed. This makes the code hard to read and easy to misread during review. The names should say what each value is, and the app's behaviour should not change.

In the radius spinner's onItemSelected, the arguments are named i and l, and the comment speaks of "index i". Position 0 clears filter.radius. Any other position sets it to 10 to the power of (position minus 1), times 1000, so 1 gives 1000 and 3 gives 100000. I'll rename the arguments to parent, view, position and id, the usual names for this callback, and fix the comment so it refers to position. The arithmetic stays the same, and the comment still asks that it match the inverse in onCreate. The same kind of rename applies to the sibling listeners in the contact list and invitation screens, to showEmptyHint's flag, and to the listner typo.

The last-known-location block reads "last_known_longitude" into a variable named lng and passes it to setLatitude, and does the reverse for the other key. I'll rename the locals so the one passed to setLatitude is called lat. I'll leave the preference keys and the call order alone, so each setter gets exactly the stored value it gets today, and the -1000 sentinel check keeps its -999 threshold. After the rename, the local names no longer match the keys they read, so the pairing of key to setter needs a separate look, including the code that writes these keys. Tests should check the radius mapping for positions 0, 1 and 3, and that the Location built from stored prefs has the same latitude and longitude as before.